The new theme-news list pages have a gap. When the server answers a news request with a body that reports failure, the screen treats it as a successful load and shows an empty or stale list. It should show the server's error message, the same way the other stock-pick responses already do.

Right now ServiceRequest turns a null body into SERVER_ERROR with the generic message. It treats an unsuccessful StkPickHKResp or InvestResp as SERVER_ERROR and uses the body's own getMessage(). Every other body goes to the success branch. The news bean that NewsDataModel now requests through InvestRequests.getThemeNews probably does not extend InvestResp, though I still need to check that. If it doesn't, a failed news answer falls through as success. NewsDataModel.handleResponse would then add nothing and report that there is no more data, so the failure would look like an empty list.

A shared interface for isSuccess/getMessage across the beans would remove this chain of instanceof checks. It would also mean changing beans in the service package, so for now I follow the existing pattern with one more InvestNewsResp branch. I put it ahead of InvestResp so it is matched first even if the types turn out to be related. A null message passes through just as it does in the existing branches. A test should check that an unsuccessful news body produces SERVER_ERROR carrying the server's message, and that a successful one still reaches the normal path.